The list fragments (show index, my supply, my collection, my order) and their click and action listeners are full of explicit casts every time they read a tab's paging state or item list out of the per-tab collections. This makes the paging logic hard to read and review. It also means that a mismatched element type would only show up as a runtime cast failure instead of a compile error. I want those per-tab lookups to be type-checked by the compiler and the casts gone, with no change to loading, paging, footer or refresh behaviour.

Right now every access in ShowIndexFragment to `listStates.get(tabIndex)` is wrapped in a `(PageState)` cast, and every access to `itemLists.get(tabIndex)` is wrapped in a `(List)` cast. The same pattern repeats in the success path of the load callback: setting total count and page count, incrementing the page index on an append (loadType 3), resetting it to 1 on a replace, and comparing page count against page index to choose the footer text. It also appears in the failure path that calls `RefreshTimeUtil.reset(...getKey())`, and in `loadTab`, which reads `getState()` and then calls `setLoading(true)`. In some statements the same element is cast twice. The casts exist because the collections are used as if they held plain `Object`, so the compiler cannot tell what they contain.

The root need is to make these collections carry their element type: `PageState` for the states, and a list of items for the item lists. Once the compiler knows that, every cast can be dropped. I still need to check how `listStates` and `itemLists` are declared, whether here or in a base class, and make sure they end up parameterised. Without that, removing the casts will not compile.

An alternative the code hints at is a local variable per method. MySupplyListFragment and MyCollectionListFragment already pull `PageState state = ...get(tabIndex)` once and reuse it. That would cut repetition, but the cast would still be there on that one line. I'd rather fix the types so the casts disappear everywhere. The existing local-variable spots in the other fragments just lose their cast and otherwise stay as they are. In ShowIndexFragment I'll keep the repeated `get(tabIndex)` calls rather than restructure, to keep the change mechanical and easy to confirm as behaviour-neutral.

Edge cases are about types, not runtime paths. `fragment.itemLists.set(tabIndex, list)` must accept whatever `list` is declared as, and `addAll(list)` has to be type-compatible. The `ShowListAdapter` constructor and `setItems` receive `itemLists.get(tabIndex)` directly, so their parameter types must match the element type I choose. Probably they take a `List` of the same item type, but I need to confirm. If anything anywhere puts a non-`PageState` into these collections, it will now fail to compile. That is the point, but it may surface a spot that needs fixing. The cast on `listView.getListAdapter()` to `ShowListAdapter` is a separate concern and stays.

The same cleanup applies across the sibling classes: MySupplyListFragment's `pageStates`, MyCollectionListFragment's `tabStates` and MyOrderListFragment's `pageInfos`. SupplyItemClickListener and OrderActionListener only mention `PageState` for the cast. Once their `isLoading()` checks read straight from the typed collection, their now-unused `PageState` imports should go.

There is no behaviour to change, so the check is that the project compiles cleanly with no unchecked warnings on these accesses. A test around the load callback should confirm the behaviour is unchanged. An append increments the page index and appends items. A replace sets the index to 1. The footer shows the "list_more_idle" text exactly when page count exceeds page index, or exceeds 1 after a replace. A result of 0 or -1 still resets the refresh time for that tab's key. `loadTab` should still mark the tab as loading before branching on state 0 or 4.